When a cached video fails to play because the cached file is bad, that file is never deleted. The same broken cache gets replayed and fails again every time. Separately, the list of pending play requests is used from more than one thread without protection, which can corrupt it or crash. Both should work reliably.

In the error branch of the message handler, I call stopPlayback() and then check whether toSignedShort(what) equals the literal -1094995529 while cache is set. toSignedShort probably narrows its argument to a 16-bit signed value. A narrowed value can never equal a literal that large, so the check is always false and deleteCacheFile(tmpUrl) never runs. I could compare the raw what instead. But what arrives already mangled through whatever produced it, so the consistent fix is to put both sides through the same narrowing: toSignedShort(what) against toSignedShort(-1094995529). A test should feed that error code through the handler with cache true and check that the cache file is removed. With cache false, or with a different code, it should not be removed.

pendingRequests is a plain ArrayList. The play executor, the release pool and the caller's thread can probably all touch it. Wrapping it with Collections.synchronizedList covers single add, remove and get calls, and needs the Collections import. Any place that iterates over the list, or does a check-then-act, still has to hold the list's lock explicitly. Those call sites need a look.